The chat marker extension class refers to types and methods that are not part of the Smack API. It imports `provider.ElementProvider` and `xml.XmlBuilder`, and it overrides one-letter methods `a()` and `c()`. As a result it does not line up with `ExtensionElement`, and chat markers (displayed and markable) cannot be serialized or parsed. It should compile against real Smack and behave as a normal extension element.

Right now `ChatMarkerExtension` implements Smack's `ExtensionElement`, but its overrides are named `a()` and `c()`. `a()` returns the namespace "urn:xmpp:chat-markers:0". `c()` works out the element name from `markerType`, for example "displayed". `toXML` builds output with an `XmlBuilder` from an unclear `xml` package. The nested `ChatMarkerProvider` extends an `ElementProvider` from an unclear `provider` package. None of these match the interface Smack expects. The interface methods are `getNamespace()` and `getElementName()`, the builder is `org.jivesoftware.smack.util.XmlStringBuilder`, and providers extend `ExtensionElementProvider<T>`. I'll rename the two methods, switch the builder and imports, and make the provider generic on `ChatMarkerExtension` so that `parse` returns the correct type.

I'm keeping the logic as it is. That includes the element-name branching, the rule that the id attribute is written only when the marker is not `markable`, and the `toXML(String enclosingNamespace)` signature. Other code that called `a()` or `c()` directly probably also needs renaming, and I still need to check where the provider is registered with the provider manager. A test should serialize each marker type and check the element name, the xmlns, and that the id appears only for non-markable markers. It should also round-trip the XML through `ChatMarkerProvider.parse`.